Each store block in the cart/checkout list shows a footer with an item count and a total price. Both figures are taken from the group's goods list instead of from the items actually listed under that store. Quantities are also ignored, so the total is wrong whenever an item's quantity is above one. The footer should agree with the nested list and charge price times quantity. The store row also needs to expose the order-state text view so it can be filled in.

Right now `getView` builds a fresh `CarGoodsAdapter` from `group.getChildren()` and hands it to the nested list. The footer, though, reads `group.getGoods()`. It uses that list's size for the count and sums each good's `getPrice()` as a double. So when the children and the goods differ, the footer describes something other than what is on screen. That probably happens when the checkout screen keeps only the checked children of each `CartGroup`. On top of that, a child with quantity three adds only one unit's price. The fix is to make the children the single source: count with `getChildren().size()` and add `Double.valueOf(price) * getQuantity()` for each child. I am not adding a cached total to the model, because the children are already the list the nested adapter renders. The sum stays a double printed with Java's default formatting, so 2 and 3 still show as 5.0. I am leaving that formatting alone. I also bind `holder.store_state` to `R.id.order_state`, which the holder needs to carry.

Edge cases: an empty children list gives a count of 0 and a total of 0.0. A price string that does not parse will still throw, the same as today. I should check that the row layout contains `order_state`, otherwise `findViewById` returns null. A test should bind a group whose children differ from its goods, including a child with quantity above one, and assert both the count text and a total equal to the sum of price times quantity.